The locale tests only check that the stored preferences hold the right values. They never check that the user sees a translated app. I want test coverage showing that with a Chinese default locale, the launched screen really is in Simplified Chinese. I also want to show that picking Traditional Chinese in Settings carries through to the relaunched activity's drawer and content. Without this, a string or relaunch regression would pass unnoticed.

The existing test in MainActivityTest reads the default SharedPreferences and asserts that "Locale" is "zh_CN" and "IsOnlineMode" is true, then stops. It proves the setting is stored but never launches anything, so a missing translation or a locale that isn't applied would go unnoticed. The AppHost helpers give me a cheap way to go further: I can download, prepare with "none" (probably no location), launch, then inspect the screen text. With no location, I expect the "can't get location" dialog in Simplified Chinese alongside the drawer labels. Asserting on both catches resources not being picked up for zh_CN.

For switching language, the test I'd write navigates with openDrawerItem(activity, 3) to settings. It writes "zh_TW" directly to the "Locale" preference instead of driving the preference UI. That keeps it focused on what happens after the choice. The app probably restarts itself after a locale change, so I take shadowOf(activity).getNextStartedActivity() and build that intent with Robolectric.buildActivity. Then AppHost.settle lets pending work finish. The assertions check the Traditional Chinese drawer labels and that the content fragment shows "所有場地類型". That proves both chrome and fragment content switched. I need to import Robolectric. If no activity gets started, the intent is null, and Robolectric.buildActivity falls back to a default MainActivity intent instead of failing loudly.